If the thermometer screen is paused and quickly resumed, the periodic refresh can end up running twice, because the old tick that was already posted is still pending when the new loop starts. After any pause/resume, only one refresh loop should be running, so that updates don't double up.

Today onPause only sets mHandlerWork to false and zeroes xx and yy. The comment admits that a tick already posted still runs once. The assumption is that it returns early in updateViewItem and does not repost. That holds only if onResume has not run yet. After a quick resume, mHandlerWork is already true again, so the stale tick probably reschedules itself next to the fresh chain that onResume posts, and the two loops run in parallel. Clearing a flag cannot tell the old chain from the new one.

The fix is to keep a reference to the anonymous Runnable that onResume hands to mHandler.postDelayed, in a field I call tick. onPause then calls mHandler.removeCallbacks(tick). I update the onPause comment to match. The same pattern goes into the Big and Medical variants, so all of them behave alike. A test should pause and resume quickly and confirm that only one tick chain keeps firing.